The ASCII encoder and the binary reader/writer helpers currently live in internal packages whose names give no hint of their purpose (the encoder sits under `internal.ae`, the binary reader and writer under `internal.n`). That makes the code hard to navigate and maintain. The encoder is meant to sit in a text-oriented internal package and the binary I/O helpers in an io-oriented one. Every caller, including MapiContact's vCard loading paths, has to keep working unchanged after the move. Public method signatures must stay the same.

MapiContact refers to the ASCII encoder by its fully qualified name, `com.aspose.email.internal.ae.AsciiEncoder`, in several places. The vCard property parsing converts a string to bytes with `getInstance().getBytes` and passes the encoder to `VCardFile.load`. The public `fromVCard(String, Charset)` and `fromVCard(InputStream, Charset)` overloads convert the Charset through `fromCharset`, and the package-private `fromVCardFile` and `fromVCardStream` take the encoder type as a parameter. Since the encoder is moving to `com.aspose.email.internal.text`, each of those references has to point at the new package, or the class stops compiling.

I keep the fully qualified names rather than adding an import. The surrounding code already uses qualified names for these internal types, and other internal types named like these may exist. Qualifying keeps each reference unambiguous and matches how the same class is written in MapiTaskUsers, AlternateView, OlmArchiveReader, TnefPropertyRecord and CompoundFileWriter. Those files get the same edit, along with the `internal.n` to `internal.io` move for BinaryReader and BinaryWriter where they use them. The public `fromVCard` signatures still take `java.nio.charset.Charset`, so nothing changes for users. Only the package-private helpers see the new type. I still need to search the rest of the project for leftover `internal.ae` and `internal.n` references, because any missed file will fail to build.

No behaviour is intended to change. Tests should confirm that loading a vCard from a file path and from a stream with an explicit Charset still produces the same contact fields. The case where a contact's embedded vCard property is parsed through `VCardFile.load` should be covered too. The TNEF and OLM readers, which use the moved reader and encoder, would also benefit from a simple round-trip check.